The room adapter names its NavController parameter `findNavController`, which reads like a call to the `findNavController()` extension rather than a stored controller. This muddles the click handler that opens the scanner. The parameter should be renamed to say what it holds, matching the other naming cleanups under way.

AssignedRoomAdapter takes a NavController in its constructor as a private val called `findNavController`. The click handler uses it to navigate with `R.id.action_roomListFragment_to_scannerFragment`, passing a bundle of RoomId, RoomStatus and KeeperId. The name looks like the Fragment extension function. A reader may think the adapter looks the controller up on each click, when it actually holds one passed in. The nearby cleanups rename `flag`, `cal2` and `i2` to descriptive names, and this is the same kind of fix.

I'm renaming the property to `navController`, the conventional name for a held controller. Because it is private, the only in-file use is the `navigate` call, and that has to change with it. Call sites that pass the argument by name would break, so I still need to check the constructor call, probably in RoomListFragment. Positional calls are unaffected. Behaviour shouldn't change, so a test only needs to confirm that tapping a room still navigates to the scanner with the same bundle.